The test suites have three near-identical ways to open the app from the launcher: the shared base's `launch()`, a `home()` helper in the game test base, and a private `launchWith(link)` in the deep-link tests. They differ only in whether a link is attached and how far they follow started activities. Tests should share one launch path that can optionally carry a link, so launch behaviour stays consistent across suites.

Today `AppTest.launch()` starts the launcher intent, waits for the version check to start something, then keeps calling `next()` until no further activity starts, and prints where it ended up. `GameTest.home()` does the same start and wait but follows exactly one hop with `splash.next()!!`. `DeepLinkJobsTest.launchWith` is the same one-hop version with `setData(link)` on the intent. All three are copies of one idea. I'll give `launch` an optional `link: Uri? = null` and call `setData(link)` on the launcher intent. With no link this passes null, which should leave the intent as before, so existing no-argument callers are unaffected.

Then I delete `home()` and `launchWith`, and point `GameTest`'s session setup, the `LobbyJobsTest` cases and the deep-link test at `launch`. Only the deep-link file drops its `Activity`, `Uri` and `shadowOf` imports. The game base still uses `shadowOf` to grant permissions, and I still need to check whether `Activity` is used elsewhere there. One behavioural difference: `launch` follows the whole chain of started activities, not just one hop. So the deep-link test's check that the result is a `UserHomeActivity`, and the lobby and game checks on the screen, now rely on the home activity not starting another activity with a component. That is probably true, and those tests will confirm it.